When the stub server that the test listener launches with node fails to start, for example because the script crashes or node reports an error, the tests carry on against a server that is not running and fail confusingly later. Startup should stop right away and show what the server printed.

Right now StubServerListener starts node on stubs/server/server.js with the chosen port, merging stderr into stdout, and reads lines until one contains "listening". If the process exits first, readLine returns null and the loop simply ends. The code then registers the shutdown hook and the drain thread as if startup had worked, and the real error only shows up later as connection failures in unrelated tests. Whatever node printed is thrown away.

I'll gather each line into a StringBuilder as it is read. The loop keeps going until the collected text contains "listening". If the stream ends before that, it throws an IllegalStateException whose message includes everything printed so far. That keeps the same ready signal and puts the crash output right where the failure happens, so nobody has to dig through later errors. The normal path is unchanged: once "listening" appears, the shutdown hook and the background reader run as before. A test should check both cases. A stub that exits without printing "listening" should raise the exception with its output in the message. A normal start should return and keep draining output.